The backup API and H5 domains in the domain manager are the only entries written with plain http, while every primary entry uses https. They should match the primaries. A refresh that finds no reachable domain currently blanks out the API and H5 domains in use, which leaves later requests with no usable base URL. In that case the current domains should be kept. Each availability probe also opens an HTTP connection and never releases it. Repeated checks should not leave connections open.

The manager keeps two fixed lists, apiDomains and h5Domains. In each list, the last (backup) entry is http and the others are https. The refresh runs on the thread pool, calls getAvailableDomain for each list, and then posts to mainHandler. There it assigns the results to mApi and mH5 with no check and logs them. The check I'm adding compares against "", so getAvailableDomain probably returns an empty string when no domain answers. A network outage therefore wipes out domains that were working. I'll guard each assignment separately, so one list can update while the other keeps its old value. The log lines then still print whatever is actually in use.

In isApiAvailable, the HttpURLConnection is a local inside the try and is never disconnected. I'll move its declaration before the try and call disconnect in a finally block, with a null check. That way the finally block runs whether the probe returns true, returns false, or throws, and the null check skips disconnect when openConnection itself fails. A plain try-with-resources would not work, because HttpURLConnection isn't AutoCloseable.

Switching the backup entries to https also means fixtures that hardcode the old backup URL need updating. The update-URL constant in LoginRulesTest is one, and other callers that embed these hosts still need a look. A test should confirm three things. When every probe fails, mApi and mH5 keep their previous values. When only one list finds a reachable domain, only that value changes. And no backup domain in either list starts with http://.